The Play Services check in GCMActivity always reports success, even when Google Play Services is missing or out of date, so callers go on to use GCM on devices that cannot support it. The check should report the real availability. Separately, the null-constant check throws an error message that never names the constant that is missing.

Today the availability check asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. It shows the error dialog when one is returned, and then returns true no matter what. The comment there admits the result does not depend on resultCode. The dialog behaviour is fine. What is wrong is the return value, which should be true only when resultCode equals ConnectionResult.SUCCESS, so I need that import. The other codes still get the dialog when one is returned, but now also give false. I am also replacing the bare request code 1 passed to getErrorDialog with the PLAY_SERVICES_RESOLUTION_REQUEST constant. I still need to check that the constant is declared with the value the activity-result handling expects.

In checkNotNull, the message keeps the literal %1$s because the string is never formatted. Wrapping it in String.format with name fixes that. Callers that relied on the check always passing probably need a look. Tests should pin down false for a non-SUCCESS code, true for SUCCESS, and that the exception message contains the constant's name.